The image-loading task in Insurance stores the rebuilt Operator in a one-letter local, `o`, which makes onPostExecute harder to read. Sibling screens have the same single-letter names. Give these locals descriptive names so the code is clearer, with no change in behaviour.

In the Insurance task's onPostExecute, a new Operator is built with the downloaded bitmap and held in a local named `o`. It is written back into `operators` at the index found by `AppUtils.getOperatorIndex`, and its id is then compared with `operatorIdView`. The name `o` says nothing about what the object is. It also sits next to the field `operator` it was copied from, so the two are easy to confuse. I rename it `loadedOperator`. That sets it apart from the task's source `operator` and says it is the version that carries the bitmap.

This is a rename only. The lookup by operator id, the `set` call, the comparison with the trimmed view text and the empty branch all stay as they are. The same cleanup goes into Fastag's matching task, `r` for the ringtone in AdisDTHActivity, and `r` for the parsed amount in FastagConfirm. Other files probably need the same look. No new test is needed, but the existing screens should still build and behave as before.